On the rating screen, each dish row shows the photos the user attached as small square thumbnails. Today each thumbnail is set straight from its picture's address, so the whole full-size photo is loaded only to show a tiny square. With several camera photos on a list this wastes a lot of memory and can make the screen slow or run out of memory. The thumbnails should load at roughly the size they are shown. A picture that cannot be read should simply show nothing rather than break the row.

In getView of FoodScoreAdapter, each entry in the score's image list gets a new ImageView sized size by size with CENTER_CROP. It is filled by calling setImageURI on the item's thumbnail Uri. ImageView decodes that Uri at full resolution, so a camera picture is kept whole in memory just to be cropped into a small square. When that happens for every photo in every row, it adds up quickly.

I want to decode each picture downsampled before it reaches the view. I'll do a bounds-only pass with inJustDecodeBounds to learn outWidth and outHeight. Then I'll double inSampleSize while halving both sides again would still leave each side at least size pixels, so the result still covers the square CENTER_CROP needs. After that I decode for real and pass the Bitmap to setImageBitmap. Opening the stream takes one check. For a file scheme Uri, a FileInputStream on the path is opened. Otherwise the activity's ContentResolver opens it, and that can return null. The stream is closed in a finally block. Any IOException, or a null stream, gives back null.

There are edge cases to handle. If the bounds pass fails, outWidth and outHeight probably stay at zero or negative, so the loop never runs and the second decode fails the same way. setImageBitmap(null) just leaves the square empty. A picture smaller than size keeps a sample size of 1. A test should attach an image file larger than the row square and check that the bitmap on the ImageView is smaller than the source but at least size on its shorter side. It should also check that a Uri pointing at a missing file leaves the image empty without crashing.